Several view-model and service definitions, including the language chooser, currently ask the DI container for k0_2 directly by class. They would break or behave wrongly if k0_2 is not itself registered in the container. These definitions should instead build their k0_2 from the CoroutineScope the container provides. The fix has to be applied everywhere a k0_2 is resolved, so the wiring stays consistent across the graph.

Right now the LanguageChooserViewModel definition resolves five dependencies through $this$viewModel.c, and one of them is a lookup keyed on k0_2.class with a cast to k0_2. That lookup only works if something registers k0_2 under its own class. What the graph is meant to supply is a kotlinx.coroutines.CoroutineScope. Whether k0_2 itself is still registered I need to check in the module declarations. I'll resolve the CoroutineScope by class instead and pass it through k0_2.of, keeping the argument in the same position.

The alternative is to register k0_2 as its own binding. That would add a definition that duplicates the scope. The wrapping approach keeps a single source of truth for the scope, so I prefer it. The same substitution is needed in every definition that currently asks for k0_2, including ModeLambdaC/D, ViewModelFactoryB–E, ScreenPreviewAction, ServiceGraphFactory and NineDepServiceFactoryB. Each edit keeps the other lookups in their current order, which matters where the comments say lookup order must match constructor order. One open question is whether k0_2.of caches or creates a fresh wrapper on each call. A test should build the language chooser view model from a container that registers only CoroutineScope, and check that it resolves without error.